When an icon theme is installed and its launcher activity uses an adaptive icon, the icon theme picker in the launcher settings does not reliably show that theme's own icon in its row. The picker should show each installed theme's real icon, adaptive ones included, so users can recognise which theme they are choosing. Picking and applying the theme must keep working as before.

The icon theme picker opens from the pref_icon_theme entry in LauncherSetting and lists themes in a dialog. In the existing test the dialog shows 3 rows, with the installed com.example.icons theme at position 2. Picking it starts IconThemeApplyActivity. The test only counts rows, so the image in each row is never checked. My guess is that the row adapter turns the package icon into a bitmap or assumes a BitmapDrawable. An AdaptiveIconDrawable has no bitmap behind it, so that path probably drops the icon or falls back to a default. I still need to read the adapter to confirm what it does.

The simplest fix is to hand the drawable that the package manager resolves straight to the row's ImageView at R.id.icon, with no conversion. Drawing adaptive icons into a bitmap myself would mean handling sizes and masks for no real gain. Legacy bitmap icons have to keep working, and a theme without a usable icon should still get a sensible fallback.

The test should give com.example.icons.Main the icon resource 7 and map it to an AdaptiveIconDrawable built from a red and a blue ColorDrawable. It should open the picker, check that the count is still 3, and assert that row 2's R.id.icon holds that same drawable instance, which proves nothing wraps or copies it. The pick and apply steps then run as before. The locker theme list fixes that go with this change are separate work.